In this span grid layout, adding a component when every later row is already fully taken fails, because no free cell is found. The component should go into a new row after the last one. Separately, preferred sizes should account for row and column gaps the way the container size already does.

Right now findNextFree scans the rest of the current row and then later rows for a free cell. If every known row is full it starts a new row, but when later rows exist and are all occupied it returns null. Callers probably don't expect that, and the component is lost or triggers a failure. The fix I want is to fall through to a new row, using occupied.size() as the index with column 0, so the result is never null. I also update the Javadoc so it no longer promises null.

In the sizing code, containerSize has the total column and row gaps subtracted before space is split among cells, but preferredSize still includes them. That mismatch probably skews the comparison between available and preferred space. I subtract the same columnGap * (columns - 1) and rowGap * (occupied.size() - 1) from preferredSize. Tests should pin down two things: a component added after filled later rows lands in a fresh row, and a layout with non-zero gaps at exactly its preferred size gives each cell its preferred dimensions.